Several database cleanup and lookup calls in HomeActivity fail at runtime. Each one runs a statement with a single `?` placeholder, filtering on `name`, but passes two strings as bind arguments. SQLite rejects a bind count that does not match the placeholder count, so these deletes and selects throw instead of running.

The wanted outcome is that every such call binds exactly the arguments its statement expects, so the statements execute. Other activities that make the same calls need the same correction.

In HomeActivity, several handlers open a writable database from a helper and build a statement such as "DELETE FROM … WHERE name = ?". They then call execSQL with a two-element String array. One block carries a comment that names the problem outright: one placeholder, two bound arguments, and SQLite refuses the mismatch. Because the statement never runs, the intended row deletion does not happen. The finally blocks still close the database and the helper, so the handler probably throws after cleanup.

I make each array match the single placeholder, and I keep the first string because it is the value intended for `name`. The other choice the code suggests is adding a second placeholder. That would mean inventing a condition the statement never had, and nothing says what the second value should filter. The same mismatch appears in MainMenuActivity, MainActivity and ButtonPanelActivity, and I fix those the same way.

One call runs a SELECT through execSQL. Its comment says execSQL returns no rows, so even a correct bind count does not hand results back to the caller. Fixing the count only stops the bind error. Whether any caller expects rows still needs a look, because that would require a query method returning a Cursor. A test should run each affected handler against a real database and check two things: no bind-count exception is raised, and a DELETE removes rows whose `name` equals the first value while leaving other rows alone.